The shared base class for the Robolectric server tests has no general way to choose an entry from a drop-down field or to find an options-menu item. MessengerTest works around this with its own private menu lookup keyed on an English title, and it fakes a category choice by poking the spinner's click listener directly. New help and admin tests need the same steps. Every test should be able to pick drop-down entries and menu items the way a user would.

In MessengerTest, a category is picked by calling setText("Student", false) on the BetterSpinner and then calling its OnItemClickListener with a hard-coded position and id. That skips the real popup, and it breaks if the list order changes. The private menuItem helper looks items up by a literal title such as "Tuition bot", so it depends on the exact English wording and only accepts a MainActivity. I want both helpers in ServerTest. The drop-down helper opens the list with performClick, idles, and reads the ListPopupWindow through the AutoCompleteTextView's "mPopup" field using ReflectionHelpers. It finds the adapter item whose String.valueOf equals the requested text and calls performItemClick with that item's view, position and id, so the real listener runs. If the popup list is null or no item matches, it throws an AssertionError naming the text.

The menu helper takes any Activity and a string resource id, resolves the title with getString, and compares with contentEquals. MessengerTest then drops its copy and its MenuItem import and passes R.string.tution_bot instead. Tests should confirm that choosing "Student" still leads the chat search to rohan, and that the tuition bot still opens from the home menu.